On an Amazon install, tapping any buy button on the premium upgrade screen (upgrade, monthly, annual, lifetime) can crash the app. This happens when the Amazon store has not yet returned its product data, or when there is no store to answer at all. Instead of crashing, the tap should show the existing failed-purchase help dialog, and the user should stay unpaid. This matters because the upgrade screen is where users pay, and crashing there loses both the sale and the user's trust.

Today each Amazon branch in the click listeners reads `amzProductList[n]!!.sku` and passes it to `PurchasingService.purchase`. The upgrade and lifetime buttons use key 4, monthly uses 1, and annual uses 3. The map is probably filled only when the Amazon product data response arrives. Before that response, or with no Amazon store on the device, the entry is null and the `!!` throws. The Google Play branches already have a failure path through `showFailedInAppPurchaseDialog`, so the Amazon side should end up in the same place.

There are four call sites with the same shape, so I'll add one helper, `buyAmazonProduct(key)`. It looks up the product, returns early into `showFailedInAppPurchaseDialog()` when the product is missing, and otherwise calls `PurchasingService.purchase` with its sku. I considered disabling or hiding the buttons until product data arrives. I decided against that because it needs extra state, and it still leaves a race if the data never comes. Showing the help dialog on tap also matches how a failed Play purchase behaves. The keys stay exactly as they are now, and the Google Play branches and the lifetime logging are untouched.

A Robolectric test should fake an Amazon install source (`com.amazon.venezia`) and open the upgrade screen with no store present. It should tap every visible buy button and check that each tap shows a new dialog containing the help link. Afterwards the user must still be neither VIP nor subscribed. The same test should also cover the no-store Play path, and the sale screen's buttons should still get a look for the same pattern.